The shared confirm-dialog helper and the fragments' observation wiring are being reworked to a common style, and the meal plan screen still uses the old forms. It should follow the new conventions while behaving exactly as before: confirming a meal deletion still deletes it and logs analytics, and plan-type switching keeps working.

Right now MealPlanFragment passes its delete handler to showDialogConfirmingDeleteMeal through a named argument, deleteClick. Inside repeatOnLifecycle(STARTED) it calls its own observeSwitchCollector() to react to plan-type switches. The dialog helper's confirm parameter is becoming the more generic positiveCallback, so the named argument has to change with it. The lambda body stays as it is: it posts DeleteMealConfirmed(command.item) and logs MEAL_PLAN_RECIPE_DELETE_CONFIRM_SELECTED. MacroTrackerFragment is also moving its collection and event mapping out of inline fragment helpers into separate pieces. I'll do the same here and move the switch collection into a small observer that takes the fragment, which keeps the fragment thinner. I won't add yet another private method.

The call must stay inside the repeatOnLifecycle block, so collection still starts at STARTED and is cancelled below it, as the existing comment says. The observer probably needs suspend collection for that to hold. I still need to check that it reaches whatever fragment members observeSwitchCollector used, since some may need wider visibility, as MacroTrackerFragment's members now do. Tests should check that confirming a deletion posts DeleteMealConfirmed for the right item and logs the event. They should also check that plan-type switches reach the UI only while the view is started.